FontSettings no longer compiles against the text style binding it works with. The binding has been reworked: its foreground and background accessors now go by color and background-color names, and its preference keys are exposed as property objects on a settings member instead of through a keys holder. Copying settings onto a binding, reading them back, restoring them and describing them as preference bindings all break. The class needs to carry font name, style, size, foreground and background exactly as before, so stored and edited text styles keep working.

FontSettings moves five values between itself and a TextStyleBinding in four places: applying its fields to a binding, describing them as a CompositeTask of PreferenceBinding objects, building a new FontSettings from a binding, and pushing a given FontSettings onto a binding. Today those paths call setForeground, setBackground, getForeground and getBackground on the binding, and describe reaches the preference keys through bs.keys.fontName, fontStyle, fontSize, foreground and background. The binding now exposes setColor, setBackgroundColor, getColor and getBackgroundColor. Its keys are now properties on bs.settings: fontNameProperty, fontStyleProperty, fontSizeProperty, colorProperty and backgroundColorProperty. Every call to the old names fails.

I'll keep FontSettings' own field names, foreground and background, and only change the calls to the binding. Renaming the fields would reach into the Bean properties and possibly into how FontSettings is stored, which this fix has no need to touch. The mapping is one to one: foreground goes to color and background goes to background color. The font name, style and size calls to the binding stay as they are, since only the color accessors and the key holder changed.

In describe, the font size is still cast to double before it goes into its PreferenceBinding. I need to check that fontSizeProperty still expects a Double and that colorProperty and backgroundColorProperty carry the same color type as the foreground and background fields, or the diamond inference will fail or pick the wrong type. I should also check that bs.model, bs.state and bs.context are still reachable on the binding, because describe still passes them to each PreferenceBinding. Any other callers of the old binding accessors probably need the same update.

A test should build a FontSettings with distinct foreground and background colors and apply it to a binding. It should then check that getColor and getBackgroundColor return those colors, and that building a FontSettings from that binding gives the same five values back. A second check should confirm that describe produces a binding for each of the five properties with the expected values, so a swap of the two colors would be caught.